The permission-result helper in androidx.lifecycle has an unclear name, `d0_2.f`. Every screen that handles permission grants calls it, so readers cannot tell what it does. Callers should use a helper whose name says that it records each grant result and moves the loop index forward.

In EmployeeApproved_DetailsActivity's permission callback, a HashMap is seeded with WRITE_EXTERNAL_STORAGE set to 0. A for loop then walks the permissions, and its update step is `d0_2.f(grantResults[i], perms, permission, i, 1)`. Comments elsewhere say this records each grant result into the map and returns the next index. The callers already have to explain it in comments, which shows the name does not. I will rename the helper to ScreenSteps.recordPermissionResult. I am not replacing the loop with a plain put and i++, because the helper is shared across many screens and a rename keeps every loop's behaviour identical.

The rename has to reach every caller in the same change: imports in this activity, AttachmentAdapter, LeaveListFragment and others, plus the fully qualified calls in SlidingDrawer_New, LeaveRequestActivity and Attendance_V1PendingEmployee. Any other remaining callers still need a search. The argument order, including the trailing 1, stays the same. A test should confirm that a denied result overwrites the seeded entry and that the loop ends after permissions.length steps.